Nothing checks that tapping the cancel entry on the profile screen, for a subscriber who has no coupon and is not billed through Stripe, opens the app's own cancellation flow. A regression here would leave store subscribers unable to reach cancellation in-app. Coverage should confirm that this entry navigates to the cancellation screen and that the screen actually renders.

ProgressNavigationTest already drives the main screen, opens the profile, and checks where its entries lead. One example is the import-data entry, which should land on importDataFragment with ImportDataFlowFragment as the destination's class. The cancel entry has no matching check. For a store subscription, meaning no coupon and not Stripe, I expect that entry to go to cancelSubscriptionTapFragment and show CancellationFlowFragment. Related paywall screens are being routed through a nav host at the same time, so navigation in this area is moving, and a test on this path is worth having now.

I'll follow the pattern the class already uses. The test calls openMain and openProfile, fires the profile's compose click with ComposeClickAction(profile.composeParams(), 2), then idles. Index 2 is probably the cancel row, and that needs checking against the profile's click handlers. The test then pins down two things. The current destination id must be R.id.cancelSubscriptionTapFragment. The fragment the shown helper returns must be a CancellationFlowFragment with a non-null view, which proves it was created and not just navigated to. The only other change needed is the import of CancellationFlowFragment into the test class.